Shared helper classes such as Utils, StringUtils, JSONArray and JSONObject have been moved out of the old core and merchandizeManagers packages into the reorganized extras and databasecommunication packages. This list fragment still imports them from the old locations, so it no longer compiles against the reorganized library. It needs to build again.

This fragment extends CustomListFragment. It imports Utils from gr.mivilin.core, and JSONArray, JSONObject and StringUtils from gr.mivilin.merchandizeManagers. Those classes now live elsewhere: Utils and StringUtils in gr.mivilin.extras, and the JSON types in gr.mivilin.databasecommunication. The other fragments and activities being updated show the same mapping. Only the import statements are stale. The code that uses these classes stays the same, so retargeting the imports is enough. Adding shims or re-exports in the old packages would keep the split across packages alive that the reorganization is meant to end.

The other files also switch SharedPreferencesManager to getInstance(). I should still check whether this file constructs that manager, or uses IntentManager, DbResult or DateFormatter, any of which would need the same treatment. It probably does not, given its import list. The test here is simply that the module compiles and the customer list still loads and filters as it did before.